The view models declare and build their coroutine scope with opaque, unclear types and calls (ej.f_2, zi.f0_2.a, h0, ej.r_2.a), so the threading setup is hard to read or check. VoucherCartViewModel and its siblings should declare a standard coroutine scope and build it from a job plus the main dispatcher, keeping the same behaviour.

VoucherCartViewModel's constructor builds its scope as zi.f0_2.a(k1_2.b().h0(ej.r_2.a)) and stores it in a field typed ej.f_2. I read k1_2.b() as producing a job; the sibling view models type the same result as a job field. So h0 probably combines contexts and ej.r_2.a is probably the main dispatcher, but nothing at the call site says so. I am replacing these with the standard coroutine API: the field becomes kotlinx.coroutines.CoroutineScope, built by CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain())). The job still comes from k1_2.b(), which stays as it is. The aim is readability with no change in behaviour, so I am not restructuring how the job is held.

The same pattern appears in PromotionViewModel, CartViewModel, FeedbackViewModel, BookingViewModel2 and the others, so they need the same rewrite to stay consistent. BookingViewModel2 also calls bookingResult.k directly and needs a readable equivalent. A test should check that a newly built view model's scope context holds a Job and the main dispatcher. Building the view model needs a main dispatcher available in tests.